The hot match list screen does not build against the refresh library the project uses. It imports SmartRefreshLayout from the old `com.scwang.smartrefresh.layout` package and gets its listener and refresh-layout types from the bare `listener` and `refresh` packages. Its refresh, load-more and Glide placeholder calls use single-letter methods such as `G`, `K`, `w`, `y` and `S`, whose meaning is unclear. The screen should compile against the `com.scwang.smart.refresh.layout` API and use that library's named methods. Pull-to-refresh, load-more, the page limits, retry-on-failure and the banner placeholder must behave as they do now.

Right now the fragment gets `SmartRefreshLayout` from `com.scwang.smartrefresh.layout`. It takes `RefreshLoadMoreListener` and `RefreshEvent` from the short `listener` and `refresh` packages. Every interaction with the layout goes through one-letter calls. In `onViewCreated`-style setup it calls `G(true)` and `e(true)`, then `K(...)` with an object listener, then `p()` to start loading. Inside the listener, `w()` and `r()` end a gesture that has gone past the page bounds. `y(isSuccess)` and `u(isSuccess)` report the result of a load. The Glide chain uses `.S(R.mipmap.banner_holder_two)`. None of these names say what they do, and they probably no longer resolve once the project targets the `com.scwang.smart.refresh.layout` artifact. The same mismatch shows up in the other fragments that use the refresh layout, so this file is one part of a wider move.

I read the meaning of each call from how it is used. `G(true)` and `e(true)` together enable both directions, so they become `setEnableLoadMore(true)` and `setEnableRefresh(true)`. `K` takes a combined refresh-and-load-more listener, so it becomes `setOnRefreshLoadMoreListener`. `p()` is the first load and also the empty-state reload, which is `autoRefresh()`. `w()` ends the refresh when `topPage < -6`, and `r()` ends load-more when `bottomPage > 2`, so these are `finishRefresh()` and `finishLoadMore()`. `y(isSuccess)` runs in the page-result and top-data callbacks, so it is `finishRefresh(isSuccess)`. `u(isSuccess)` runs in the bottom-data callback, so it is `finishLoadMore(isSuccess)`. The Glide `.S` with a mipmap holder is `.placeholder`.

I could rename the listener and parameter types to `OnRefreshLoadMoreListener` and `RefreshLayout` throughout. Instead I import them under the existing names with `as RefreshLoadMoreListener` and `as RefreshEvent`. That leaves the anonymous object and the `onRefresh(refreshLayout: RefreshEvent)` override untouched. It also matches how the sibling fragments are handled, so the code stays uniform across the project. A full rename would touch more lines and add no behaviour. The aliases can be dropped later in one sweep.

The paging logic must not move. `topPage--` still happens before the check, so pages 0 through -6 are requested and the request that would be -7 stops. `bottomPage++` still comes before its check, so only pages 1 and 2 are fetched. The rollbacks in `onTopDataLoaded` and `onBottomDataLoaded` on failure stay where they are. The one thing I have to get right is which overload goes where. The bound-stop paths use the no-argument finish, while the result callbacks pass `isSuccess` through. Swapping them would wrongly show a failure animation on the bound, or hide a real failure. The empty-state `CommonEmptyReloadPresenter` callback has to trigger `autoRefresh()` too, or a reload tap would do nothing visible.

Outside this file, every other screen that imports the old package or the short listener and refresh packages needs the same treatment. The dependency itself also has to point at the new library. The header and footer classes in the layout XML probably need a look as well, since they may still name the old package.

For checking, a build proves the API resolves. Behaviour-wise, I want these pinned down:
- Opening the screen triggers one automatic refresh.
- Pulling down keeps loading until page -6, and the next pull finishes at once without a request.
- Load-more stops after page 2.
- A failed top or bottom load leaves the counter where it was, so the same page is asked for again.
- Tapping the empty-state reload starts a refresh.
- The banner shows its placeholder while the image loads.